The dictionary screens pass and check the "world"/"mode" value as bare numbers: 1 means dictionary and 4 means crossword. Readers have to guess what these numbers mean, and a typo in one of them would go unnoticed. The code should use the application's named mode values everywhere, and behaviour should stay exactly as it is.

Today MainDicoActivity builds its WatchFragment with WatchFragment.newInstance(word, 1). WatchFragment defaults its mode field to 1 and uses 1 as the fallback when it reads "mode" from the saved state or the arguments. It then switches to the crossword look when mode == 4. DicoFragment likewise falls back to 1 when reading "world". The meaning lives only in comments like "crossword mode". DixelApplication already seems to expose DICTIONNAIRE and CROISES for these worlds, so the plan is to reference those constants instead of adding new ones locally. Defining new constants in each fragment would risk them drifting apart.

This only holds if DixelApplication.DICTIONNAIRE equals 1 and CROISES equals 4. I still need to check those values, because otherwise saved bundles and other callers would change behaviour. The crossword caller, probably in the motscroises package, still needs a look to see whether it passes a literal 4. A test should pin down two things. First, a WatchFragment created from this activity keeps the plain dictionary styling. Second, mode CROISES still applies the crossword header and tab backgrounds.